Picking a photo from the gallery in a test takes many lines of setup in PhotoJobsTest: clicking the gallery button, checking the pick intent, writing a bitmap to the SD card, delivering the result and idling. Other tests will need the same step. It should be one reusable, readable call.

Right now aPickedImageShowsInThePhotoArea clicks galleryButton and takes the next started activity for result from the shadow. It asserts the intent is ACTION_PICK and writes a solid 300 by 200 blue bitmap to picked.png under SDCARD. Then it feeds a RESULT_OK intent carrying that file's Uri back through receiveResult and idles for 100 ms. Any other test that needs a photo in place would have to copy all of this. That is why I'm moving it into a protected static helper on PhoneTest, the base class that already owns start and idle. The helper takes the activity and the Bitmap, so each caller chooses its own image.

I keep the ACTION_PICK assertion inside the helper so every caller still checks that the button launches a picker. The fixed file name picked.png means repeated picks overwrite the same file, which is probably fine. Once the code moves, this test no longer needs the java.io.File import. Its assertion that the photo view shows a width of 300 stays the same and pins down that the helper still delivers the picked image end to end.